In getEcLinkWithStore, the pattern that finds the "{storeID}" placeholder is compiled with a bare magic number, 2, as its flag. Readers have to look up what it means. The flag should be spelled out by name, with no change in how the link is built, so the intent is clear.

getEcLinkWithStore compiles "\\{storeID\\}" with the integer flag 2 and runs matcher.replaceAll on parameterOfECLink with the result of ConsultationModeUnit.getBrandRegion(). The comment above it explains that 2 means Pattern.CASE_INSENSITIVE. Pattern.CASE_INSENSITIVE has the value 2, so naming the constant gives the same behavior. It removes the magic number, and the comment can drop the "Flag 2 is" wording. I keep the rest of the comment because it still holds. Matching ignores case, every occurrence is replaced, and region is read as a replacement string, so a '$' or backslash in it would be taken as a group reference or escape.

I am not quoting the region with Matcher.quoteReplacement here. That would change behavior, and this is meant to be a readability-only edit. A test should pin down that "{storeid}" and "{STOREID}" are replaced just as "{storeID}" is, and that several placeholders are all replaced.